Harness tests sometimes fail while the Application is being set up, with Koin reporting it is already started. A thread left running by the previous test's program can request the Application first, and its onCreate then fails partway. Each test should reliably get a usable Application despite that race.

In the harness setup, I re-run static initialization for every storage path except the last, then call RuntimeEnvironment.getApplication(), then initialize the last path and the editor-state classes. The problem is a leftover thread from the previous test's program. It can reach ActivityThread.currentApplication before us, so this test's Application.onCreate runs on that thread. That onCreate starts Koin and then fails. When our own getApplication call triggers the start again, it throws KoinAppAlreadyStartedException, and the test dies in setup.

Killing leftover threads would be the cleaner fix, but it means tracking down every program thread. So I handle it where it happens: catch exactly KoinAppAlreadyStartedException, call GlobalContext.stopKoin(), and ask for the Application again so the start runs fresh. I retry only once. If the second call fails too, that exception propagates, which is what we want. A test should probably fake a pre-started Koin and check that setup still returns an app.